The music menu screen needs to keep working as the editor's shared pieces change their accessor style. The network-error flag and the playing state on the view models become plain properties, the music timeline handler takes its listener as a property, and the background-music clip collection reports its count through a method. The fragment still uses the old call forms, so the module will not build. The fragment should follow the new accessors with no change in behaviour: the same toast, the same pause/resume on scroll, and the same repeat rules.

Today the fragment calls `viewModel.isNetworkError()` to observe network failures and `globalViewModel.isPlaying().value!!` when a timeline scroll starts. It registers its callbacks with `timelineHandler.setListener(object : …TimelineListener { … })` and decides `isRepeated` from `bgmTrack?.bgmClips?.size`. Those collaborators are changing shape. The network-error and playing-state accessors become properties, the handler exposes `listener` as a settable property, and the clip collection exposes `size()` as a method, not a `size` property. The same kind of update is needed in the volume, filter, music list, preview and view model code, so this fragment is one of several call sites that have to move together.

The fix is a direct rewrite of each call site to match. I keep the anonymous `TimelineListener` object and its bodies unchanged. I only assign it to `timelineHandler.listener` and drop the closing parenthesis of the old call. I keep the `!!` on `isPlaying.value`, because the comment says a value must already be present when scrolling starts. I also keep the `?: 0` fallback and the `> 1` threshold for `isRepeated`, and the `canRepeat` comparison against `media.totalDuration` stays as it is.

Nothing here should change what the user sees. Checks should confirm a few things. A network error still shows the fail toast. Scrolling while playing pauses the player, and only a player that this scroll paused is resumed. A track with two or more clips counts as repeated, while a missing track or a single clip does not. Whether `bgmClips` supports index access elsewhere is worth a look, but that is not touched here.